Log calls across the app pass the severity as a bare integer, such as writeln(msg, 3) for a failure, 5 for a notable event and 0 for plain information. A reader of the server-config XML parser, or of any other caller, cannot tell what 3 or 5 means without opening the logger. It is also easy to pass the wrong number without noticing. Every log call should state its level by a readable name from the logger itself, and the levels written to the log should stay exactly as they are today.

Today the config-message parser logs its three parse failures (ParserConfigurationException, SAXException and IOException) with writeln(e.getMessage(), 3). It logs the server IP and port changes, old and new values, with level 5. It also logs the planned shutdown, just before it broadcasts the force-logout intent, with level 5. Other classes follow the same pattern. UploadFileAsyncTask, MsgOrd, MsgOrdrs and PrefConnectionActivity also pass 0, and PrefConnectionActivity passes 4. The meaning of each number lives only in the logging class, sk.quadevia.taxiapp.service.MyLog. That makes the calls opaque, and a typo would go unnoticed.

I'll refer to MyLog's named level constants at every call site: ERROR in place of 3, WARNING in place of 5, INFO in place of 4 and NONE in place of 0. Each constant must keep the numeric value it replaces, or the log filtering and output would silently change. So I need to check in MyLog that ERROR is 3, INFO is 4, WARNING is 5 and NONE is 0. I could introduce an enum and change the writeln signature instead. That would touch the logger's API and its internals and force every caller to change at once. Named int constants keep the signature as it is, so callers can move over with no change in behaviour.

This file needs an import of sk.quadevia.taxiapp.service.MyLog. Every other class that calls writeln with a literal needs the same swap and import. Several are in this change set, and others probably remain and need a search for any calls still passing a bare number. A test should pin down the constant values, so that writeln with MyLog.ERROR produces the same entry that 3 did. It should also check that the parser still logs the IP and port changes at the warning level.